The two duration properties on Video, `formattedDuration` and `formattedDurationSuffixed`, have messy indentation. Each getter mixes tabs and spaces. The first line of each body is indented differently from the rest, and the closing brace sits at column zero as if it closed a function rather than a getter. This makes the block hard to read, confuses anyone scanning the structure, and clashes with the Kotlin style used elsewhere. The getters should use consistent four-space indentation, with nesting that shows the real structure. Their output must stay exactly the same.

Right now both getters work, but the layout hides their shape. `get()` is indented with a tab. The first statement, `val duration = this.duration.seconds`, uses spaces. Everything after it is indented with a single tab, so it sits at the same level as `get()` itself. The closing brace is at column zero. A reader could easily take the body for a top-level function instead of a property getter. The inner `if` blocks add one more tab on top of that, which looks odd next to the space-indented first line.

I only want to fix the whitespace. I'll use spaces throughout: four for `get()`, eight for the body, and twelve inside the `if` and `else if` branches. The closing brace goes at four spaces to line up with `get()`. I'm not touching the logic, even though a few things invite cleanup. `seconds` in the suffixed version is computed as `duration % 60 % 60`, which is redundant. One branch calls `VHXApplication.res.getString` while the others call `VHXApplication.getString`. `String.format` is also used without an explicit locale. Changing any of these would mix behavior changes into a formatting change and make it harder to review. I'm also leaving the doc comments and the surrounding `isLiveAndPending` function as they are.

Since only whitespace changes, the edge cases the KDoc describes still behave the same. A duration of 125 seconds should give "02:05". Durations under an hour have no hours segment. A zero duration gives an empty suffixed string. Seconds are appended only when minutes are zero and hours are at most one. Nothing else in the file needs updating for this. If the project runs a formatter or linter, it is probably worth checking that its settings agree with four-space indentation so the file doesn't get rewritten again.

A test doesn't strictly need to change, but a small one would be useful to confirm the output is unchanged. For `formattedDuration` it should check 125 seconds against "02:05" and a value over an hour to confirm the "HH:" prefix. For `formattedDurationSuffixed` it should check an exact hour, an hour plus some seconds with zero minutes, and zero. The suffixes come from string resources, so those checks probably need a resource context or a stubbed `VHXApplication`.